When a saved speed-test result is opened from the history, its small graph of samples does nothing when tapped. Users expect tapping the graph to open the full landscape graph for that same result, so they can look at its samples in detail and then go back. Tapping the graph should open that view with the selected result's samples plotted.

Today the history detail screen binds the result's ping, jitter and loss values and plots its samples into graphView. The graphClick area is not wired to anything useful, so the landscape view is never reached from history. I want a tap there to open LandScapeGraphFragment with this result's samples. The fragment probably already has a way to take a sample list from the live test, so I reuse that path and pass the stored samples. I don't build a second graph screen. How the samples travel between screens still needs a look. The landscape graph must also work when opened from history with no test running, and its back button has to return to the detail screen. The delete icon is tapped after coming back, so the detail screen must still work then.

The HistoryTest should click graphClick and find LandScapeGraphFragment as the current screen. It should wait until the first dataset holds 3 entries and check that the y values are exactly 0, 38.5 and 41.5. Then it clicks back before the delete flow goes on.